The multi-column view ignores the corner radius set in layout XML: its corners always come out at a fixed 5 dp. When no radius is given, the fallback should be that same default in dp, not raw pixels, including when the view is created in code. The stripes and corner masking also use the raw measure-spec sizes, which can differ from the laid-out size under wrap_content or unspecified measuring. Corners and stripes should match the view's real size and the configured radius.

Today `init` reads attribute 0 into the `radius` field with `DEFAULT_ROUND` as the fallback, and that fallback is in raw pixels. It never recycles the TypedArray. Then, in drawing, a local `int radius` computed as 5 dp shadows the field. The clear-paint path with INVERSE_WINDING therefore always rounds the corners at 5 dp, whatever the layout says. The single-argument constructor never sets `radius` at all. `onMeasure` stores `MeasureSpec.getSize` for both dimensions. Under AT_MOST or UNSPECIFIED, that can differ from what `super.onMeasure` settled on, so the RectF and stripes can be drawn at the wrong size.

The fix is to drop the shadowing local so the field drives `addRoundRect`. I can't just delete the local, because then the fallback would become `DEFAULT_ROUND` pixels, a smaller corner than today's. So I convert the default with `DisplayUtils.dp2px` in both places: the `getDimension` fallback and the code-only constructor. That way, views without the attribute keep their current look. `getDimension` already returns pixels for an explicit value, so no conversion is needed there. I'll recycle the TypedArray as the other custom views in this set now do. In `onMeasure`, `getMeasuredWidth()` and `getMeasuredHeight()` are correct once `super.onMeasure` has run.

A test should check three things. A view with no radius attribute should get a radius of `DEFAULT_ROUND` dp in pixels, both from XML and from code. An explicit radius should reach the drawn path. Under a wrap_content or AT_MOST spec, `mWidth` and `mHeight` should equal the measured size.